Several files import Compose's MutableState under misleading aliases. It is usually called MutableBooleanState, even where it holds an Offset or a RemainingTime, and in one place it is called the meaningless nue. Other imports get similar aliases. The code should use the real type names so signatures say what they mean.

This file brings in androidx.compose.runtime.MutableState as MutableBooleanState and uses that alias for the parameter of animateTriggerSuspendLambda. Here the state does hold a Boolean, but the same alias is used across the package for MutableState<Offset>, MutableState<RemainingTime> and a nullable press interaction. That makes the name actively wrong in those places. I am dropping the alias and importing MutableState plainly, instead of inventing a better alias. A Boolean-only typealias would not fit the non-Boolean uses, and the real name is what readers recognise. Behaviour does not change, because the type is identical and only the spelling differs.

The same cleanup applies to the sibling files. That includes the nue alias in AnimateTriggerEffect, the PermissionRequestState, LoadingState and ValueCollector aliases, and any uses of those aliases in code bodies, such as the LoadingState.Loading call. I am keeping the playTriggerAnimation alias for AnimateTriggerResetCoroutine in this file, since renaming function aliases is a separate question. No new test is needed beyond the project compiling and existing tests passing.